In the button-content lambda, the OutlinedButton branch names its locals with numbered suffixes: rowScope2, composer2, changed2, buttonIcon2. The numbers mean nothing and make the branch hard to tell apart from the other case when reading or searching. The same kind of naming shows up in several other composable lambdas, such as the reading card, reading detail, text and overlay content. I want these locals to have names that say which branch they belong to and what they hold. The rendered UI must stay exactly the same. The point is to make this code easier to maintain.

In the default case of ButtonContent's invoke, the code casts the scope argument to Z.m0_2, the composer argument to p0.p_2 and the changed argument to an int. It checks that the scope is non-null under the name "$this$OutlinedButton". If the changed bits show nothing to do and the composer can skip, it skips. Otherwise it opens a group, draws the optional icon followed by an 8-wide spacer, closes the group and draws the text. The only problem is the names. The 2 suffixes read like leftovers from the earlier case and say nothing about the OutlinedButton branch they live in.

I'll rename them to outlinedRowScope, outlinedComposer, outlinedChanged and buttonIcon. The prefix ties the scope, composer and changed mask to the outlined branch. The icon is just the icon, so it gets no prefix. Anything more, such as pulling the branch into a helper, would touch the switch structure and the composer calls, and I want no change in behaviour. So only the names change. The group key 569665594, the flags 432, 8, 0, 0 and 65534, the 17/16 skip test, the textStyleWithDefaults call and the "$this$OutlinedButton" string all stay exactly as they are. Changing that string would alter the null-check message.

The other lambdas get the same treatment: branch-specific prefixes where a case has several locals, and plain names like composer, remembered and onClick where the suffix no longer means anything. Each rename has to cover every use inside its block, including the composer passed as an argument to each call. Since nothing changes at runtime, the check is that everything compiles and that existing UI or screenshot tests still pass for both button variants, with and without an icon.